In the shop dialog, the tab bar spans nearly the full width of the dialog, so on its row the tabs run underneath the Shop VIP button placed at the right. The tabs should stop before that button, with the tabs that do not fit scrolling, so every tab and the button stay visible and clickable.

Right now the shop dialog builds its PriviRio_TabBar at x 4, y getTitleHeight(), with width this.width - 8, height 23 and what is probably a per-tab width of 88. On a 323-pixel dialog that bar reaches almost to the right border. The Shop VIP button sits on the same row at the right, so the last tabs are drawn under it and the overlap makes both hard to read and click. The fix is to narrow the bar by 59 pixels. That number should match the button's footprint, meaning its width plus a small gap, and I need to confirm it against where the button is actually placed. Moving the button off that row would also work, but it would change the layout people already know. Shrinking the tab area keeps the layout and relies on the tab bar scrolling the tabs that do not fit.

A narrower bar means fewer of the 88-wide tabs are visible at once. I need to check that PriviRio_TabBar does scroll, and that its arrow controls sit inside the reduced width rather than landing under the button. I will add a comment saying why the 59 is there. A test or manual check should confirm three things. The tab bar's right edge ends at or before the button's left edge. Every tab in Caption.shopTabs can still be reached by scrolling. Clicking the Shop VIP button no longer selects a tab.